In ValuePromotionDetailsFragment, the cancel-order confirmation dialog keeps its inflated layout binding in a local named after accepting an order. The name misleads anyone reading or extending the dialog. The local should be named for cancelling so it matches the layout and the function.

Inside showAlertDialogCancelOrder, I inflate AlertDialogCancelOrderBinding and store it in a local called alertDialogAcceptOrder. The dialog uses it as its view, then wires yesButton to dismiss and run the passed function, and noButton to only dismiss. The behaviour is correct. The name is wrong, probably left over from an accept-order dialog built the same way. That makes the cancel flow look like it is confirming acceptance.

I rename the local to alertDialogCancelOrder everywhere it appears inside this function. That means the setView call and both button listeners. The variable is local, so nothing outside the function depends on it. Dismissing, invoking the callback, and showing the dialog all stay exactly as they are. A test has nothing new to pin down beyond what already holds. "Yes" dismisses and invokes the callback once. "No" dismisses without invoking it.